The chat navigation actions still hold the project's own ScreenState wrapper as their navigator, while the rest of the app is moving to the standard Jetpack Navigation controller. NavigateAction should take and keep a NavHostController directly, so chat navigation runs through the same controller as every other screen.

Right now NavigateAction is a Function0 that stores a `kind` int and an `app.misc.ScreenState` as its `navigator`. The constructor takes the state first and the kind second. Other classes in the same chat package, ConversationNavigation and ScreenRenderer, are being moved to `androidx.navigation.NavHostController` in the same sweep. If NavigateAction kept ScreenState, callers would have to build or keep a wrapper just for this one action. So I am changing the import, the field type and the constructor parameter, and I am leaving the field name, the argument order and the `kind` switch as they are.

The invoke body probably still routes through a helper that expects ScreenState, such as PreferenceStore's navigate. ConversationNavigation now calls `navigator.navigate(route)` directly, so I need to check each branch here and update it the same way. Every place that constructs NavigateAction also needs a look. A test should confirm that each `kind` navigates the controller to the expected route.